The lecture edit submission in ClassEditNewActivity copies the class name and summary into extra local variables just before calling the update API. These duplicate aliases add noise and invite drift. Please tidy this up so the call uses the validated values directly, with no change in behavior.

In the submit path, classNameStr and summaryStr are assigned to new locals name and desc under a "parameters" comment. Those locals are then passed to LectureApi.updateLecture along with lid, startTime, duration_local and the rest. The aliases do no conversion or trimming, so they are pure indirection. A reader has to check whether name and desc differ from the fields, and a later edit to one could quietly miss the other.

I'll drop the two locals and pass classNameStr and summaryStr straight into updateLecture, in the same argument positions. The start-time building and the other arguments stay as they are. I still need to check that nothing between the assignment and the call reads name or desc; otherwise the build breaks. No caller or API signature changes. A test only needs to confirm that the name and summary sent to the lecture edit endpoint are unchanged.